When the OSS utility computes a file's MD5 digest to build the object key, it never closes the input stream it opens on the file. Every call leaks a file handle. The stream should always be released once hashing finishes or fails.

The current method opens a fileInputStream and reads it in 1024-byte chunks. Each chunk goes into an MD5 MessageDigest until read returns -1. The digest is then turned into a lowercase hex string, which becomes the object key. Nothing in that path closes the stream, so each call leaves a descriptor open until garbage collection. If read throws partway through, the stream is abandoned as well. Under repeated uploads this can probably exhaust the file handles the process may hold.

I plan to wrap only the read loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but the stream is opened earlier in the method, outside the lines I'm changing. Wrapping just the loop keeps the edit local and leaves the digest and hex-building logic untouched. A test should confirm the computed key is unchanged for a known file. It should also confirm the stream is closed after success and after a read failure, perhaps with a stream that records close calls.